The parameter `titleid` of `PremiumViewpagerItem` breaks the camelCase used by its sibling parameters `imageId` and `descriptionId`, and by identifiers across the project. It should be spelled consistently, so the API reads cleanly and callers using named arguments are not tripped up.

`PremiumViewpagerItem` takes `imageId`, `titleid` and `descriptionId`. It passes the title id to `stringResource` for the heading text, which gets top padding of 24.dp and centred alignment. The lowercase "id" in `titleid` is the only departure from the pattern. This is part of a wider naming cleanup: other composables are getting descriptive names, such as `onEvent` in place of `updateOnboardingState` and `signInLabelLambda` in place of `textButtonLambda`. Behaviour must not change.

I will rename the parameter to `titleId` and update its single use in the `Text` call. Positional callers are unaffected, since the type and position stay the same. Any caller that passes `titleid =` as a named argument would stop compiling, so I will search the project for named uses before finishing. A rename like this needs no new test. A successful build, and existing previews still rendering the title, are enough.